The Track tab's list is missing its header starter card. The composable lambda group that renders it only handles kinds 1, 3 and 7; kind 2, the starter card item, is explicitly noted as not written yet. So a new user sees no way to pick from the suggested starter symptoms and add them as five-level trackers in one step. The header card should show the starter symptom picker with the five-level labels, and confirming it should add the checked starters through the tracker view model, just as the app's other tracker-adding paths do.

Right now the class dispatches on kind in its invoke method: 1 draws the Stillness prompt card, 3 the day's tag chips, 7 the magnifier's modifier factory. The class comment says kind 2, the Track tab's starter card item, belongs to that screen and is not written yet. Whatever builds the tracker list's header item creates this lambda with kind 2, so that branch has to exist and render the starter card. It probably falls to a default branch that fails or renders nothing, but I still need to check that.

I'll add a case 2 that casts a to the List of five-level labels and b to app.cache.jobs.TrackerViewModel, then calls a private starterCard helper. The helper follows the same pattern as promptCard. It guards with composer.O(changed & 1, (changed & 0x11) != 16) and calls composer.R() in the else branch. It remembers the add callback with a composer.h(viewModel) check and composer.L()/g0, so the TrackerCallbacks(viewModel, 5) instance is built only when the view model changes or the slot is still c1.m_2.a. Without that memoization, a fresh callback on every recomposition would defeat skipping in StarterSymptomPicker.SymptomList. I pass the labels straight through and do not copy them, because the picker needs the same five-level labels the tracker will use. I could inline the SymptomList call inside the switch, but a separate method keeps the switch readable and matches promptCard and tagChips. After this, the class comment should list kind 2 alongside the others and drop the note that it is unwritten.

While I'm here, Label implements a raw Function2. Some of the other content lambdas in the app implement the parameterized Function2<Object, Object, Object>, so I'll parameterize it to match and drop the raw-type warning. Its behaviour does not change.

Before relying on this, I need to confirm some things elsewhere. TrackerCallbacks kind 5 must really add the checked starters as five-level trackers, and SymptomList's signature must take (List, v7.c_2, composer, int). A test should pin down four things: that a kind-2 lambda renders the picker, that confirming a selection adds exactly the checked starters with the given labels, that the callback instance stays the same across recompositions with the same view model, and that the skip path calls R() without composing the picker.